The home screen's presenter factory still builds HomePresenter from the old AppDataSource type and imports Provider from an `inject` package. Meanwhile HomePresenter and the other presenters now take RalmelixDataSource and use javax.inject. The factory should match the presenter's constructor so the dependency graph compiles and HomePresenter gets the shared data source.

Right now HomePresenter_Factory holds a Provider<AppDataSource> imported from `datasource` and `inject`. It calls get() on that provider every time, then passes the result to newInstance, which calls the HomePresenter constructor. HomePresenter's @Inject constructor is moving to RalmelixDataSource with javax.inject annotations. After that, the factory's newInstance no longer type-checks. The `inject.Provider` import also doesn't line up with the javax.inject.Provider used by MainPresenterFactory and SettingCharsetPresenterImpl_Factory. Like those two, this factory implements dagger.internal.Factory.

I'll switch the field type, the constructor, create, and newInstance over to RalmelixDataSource, and import javax.inject.Provider. I'll keep the parameter and field name appDataSourceProvider so the surrounding code and the wiring component don't need renaming. I won't add any caching, so every get() still pulls a fresh value from the provider. Whether that value is shared depends on the provider's scope. Whatever constructs this factory probably needs to pass a RalmelixDataSource provider now, so that wiring still needs a look. A test should check that get() returns a HomePresenter built on the provided RalmelixDataSource, and that it calls the provider once per get() call.